The video and article detail screens no longer compile because releasing the media frame retriever now reports a checked IOException that these screens don't handle. The build should succeed again, and teardown should keep working without a release failure ending the screen's cleanup early.

In the release/teardown path of ClassDetailsActivity, a non-null mMetadataRetriever gets release() called on it directly. The compiler now rejects that call, probably because the SDK level we build against declares IOException on release(). I can't add a throws clause, since these are lifecycle overrides and helpers called from them. Switching to try-with-resources doesn't fit either, because the retriever is a field that lives for the whole screen. So I'm wrapping the call in a try/catch for IOException and logging with printStackTrace. That way the rest of teardown still runs: the handler was already cleared, TTS was already released, and the player still has to be released.

The same uncaught call appears in ArticleDetailsActivity, PlayVideoActivity, BannerVideoActivity and VerticalVideoActivity. Some of them have it twice, in onDestroy and in onBackPressed, and each one needs the identical guard plus a java.io.IOException import. The main thing to check is that the project compiles. Beyond that, leaving each screen by back press and through destroy should finish cleanly, and the player and handler should still be released afterwards.